Several fragments keep the login token in a field named `userId` and pass it to `HttpService` calls and event stats. The name suggests a user identifier, which confuses readers; comments already have to explain it. Likewise, every `onFailure(int errorCode)` actually receives the request type that the caller passed in, such as 1, 2 or 3 in the discover feed, not an error code. One `MeFragment` helper is named for ad failure but runs on reward. These names should say what the values are and when the code runs, with no change in behaviour.

In the discover fragment, `requestPage` and `onRefresh` call `HttpService.getRecommend(param, userId, this, type)`. The refresh passes 3. `openSearch` and the drag listener send event stats with the same `userId`. `onFailure(int errorCode)` then branches on 1, 2 and 3 to show retry, a footer failure or a failed refresh. Those numbers are simply the type handed to `getRecommend`, so "errorCode" misdescribes them. The field is probably declared once on `BaseFragment`. The bookshelf code checks it with `StringChecks.isNotEmpty` before the first sync, and `CategoryFragment` reads the token straight from `ReaderUserPrefs.getToken`. Its comment contrasts that with "userId", which shows the field really holds a token.

I'm renaming rather than adding more comments, because the comments are already compensating for bad names. The rename has to be done consistently: the base field declaration and every fragment that reads it, meaning the find, tag, type, category, me and bookshelf fragments. Comments and Javadoc that mention userId also need updating, so that the "read from preferences rather than from the token field" note still makes sense. The `onFailure` parameter should be renamed in each implementation, and probably in the `Callback` interface too; that still needs a look. While I'm there, `hideLoadingTipOnAdFailed` is only called from `onAdRewarded`, so it gets a name that says so.

Nothing should behave differently. The value passed to `HttpService` is the same object, and the 1/2/3 dispatch is unchanged. A check should confirm that `onFailure` still routes type 1 to retry, 2 to the footer and 3 to refresh failure. It should also confirm that the bookshelf still skips the first-sync query and the server removal when the token is empty.